In the class that loads the main product groups, some local names do not say what they hold. In `_initialize`, a variable named `_str` holds the service endpoint URL that is passed to `_download2`. In `_filllist`, a parameter named `_setting` actually receives the JSON text returned by the service. This misleads anyone reading or maintaining the code. The names should describe their contents. Behaviour must stay exactly the same.

In `_initialize`, when the setting read through `_getsetting` allows it, the method creates an `httpjob` with the job name "GetMainGrooKala". It builds an https address from `mcode._settings.Url` plus the GetAndroid path, builds a query string containing the SQL and the CodeShobe and ApiKey values, and calls `_download2` with both. The address sits in `_str`, which says nothing about its role next to `_sql`. `_filllist` clears `_cacheditems`, then passes its trimmed argument to `_jsonparser.Initialize` and reads it with `NextArray`. So the argument is the JSON response, yet it is called `_setting`. That name is easy to mix up with the nearby `_getsetting` calls and `_settings` fields.

I will rename `_str` to `_url` at its declaration, assignment and use, and `_setting` to `_json` in the signature and its one use. Both are local, so callers of `_filllist` pass the value by position and need no change. The same cleanup probably covers the module field in the related class being renamed from `_httputilsservice` to `_httputils2service`, to match its `httputils2service` type. Any code that refers to that field still needs a look. A behavioural test is not really needed: building the project and checking that the group list still loads and fills the same way is enough.